Removing a favourite from the detail pager only behaves correctly in the simplest case, with the first of two favourites removed. With more favourites, or when removing from a later page, the page shown afterwards should be a sensible neighbour. From a later page the user should land on the previous favourite. From the first page the next favourite should take its place, without stale or wrong resort details.

The current test stores only two favourites, removes the one on the first page, and checks that "Saas-Fee." remains. That never covers removing from a page other than the first, or the pager having to shift its position. The likely failure is that after the adapter's data changes, the pager keeps its old index or keeps an old fragment alive. The user then sees a resort that was just deleted, or lands somewhere arbitrary. I will probably need to check how the adapter reports item positions and whether the removal path sets the current item explicitly, rather than relying on the pager to work it out after the data changes.

The behaviour I want is this. If the removed favourite was not on page zero, step back one page. If it was on page zero, stay at zero so the next favourite slides in. The other files handle the actual removal and the pager update. The test should pin both branches with three favourites ("1001", "1002", "1003"). Start on page 1 and confirm the dialog title "Remove favourite" with the count still at 3. Confirm the removal and check that two pages remain and "Zermatt." is shown. Then remove from page zero and check that one page remains showing "Engelberg-Titlis.". Finally confirm that the last favourite still offers no Remove button.